The `modifier` parameter of `TagText` and `ShimmerBox` is typed with the unclear name `l_2`. Callers elsewhere now build and pass `androidx.compose.ui.Modifier`, for example `OverlayRestart` and `MatchContent`. These two functions should take `androidx.compose.ui.Modifier` so the call sites line up and the signatures read clearly.

Right now `TagText` and `ShimmerBox` declare `modifier: l_2`. The rest of each signature still uses short names like `l0.h_2`, `a0_2` and `q_2`. Nearby code is moving to the readable Compose types. `OverlayRestart` now stores its modifier as `androidx.compose.ui.Modifier` and passes it straight to `ShimmerBox`. `MatchContent` passes the result of `ConstraintLayoutScope.c(...)` into `ShimmerBox`. For those calls to compile, `ShimmerBox` has to accept `Modifier`. I'm changing only the modifier parameter in these two functions, not the composer or style types, so the change stays small.

`LoadingOverlay` keeps its `l_2` parameter for now. That is why `OverlayRestart` wraps the modifier with `w0.l_2.of(...)` for that branch. I still need to check that every other caller of `TagText` and `ShimmerBox` passes a `Modifier`. Inside `ShimmerBox`, the `composer.e(modifier)` changed-check takes the new type unchanged, and the body shouldn't otherwise care. A test should confirm that `ShimmerBox` still recomposes and skips the same way through the `OverlayRestart` restart path (kind 2). It should also confirm that `TagText` renders exactly as before.